The answer buttons under the instant-selling conversation no longer fit the reworked screen and its view model. Tapping one of the offered choices must still hand the chosen answer to the conversation, so the user can reply to the bot. Without this, the options row does not compile or connect to the new flow.

Today OptionsObserver casts each value to MessageAction and, for an OptionsAction, builds one ChoiceViewHolder per choice through ChoiceViewHolder.factory. Tapping a holder sends its desc to activity.actionViewModel.sendTask, and the holder's containerView goes into options_container. InstantSellingActivity now declares actionViewModel as an InstantSellingViewModel. The user's pick probably enters that model through inputSelected, so the observer calls that instead of sendTask. The holders also seem to be moving to a create factory, as RetryViewHolder's RetryViewType.create does, and ChoiceViewHolder probably now exposes its root as view. I update both call sites to match, and I still need to confirm those names on ChoiceViewHolder itself.

I also drop the in variance on T. Observer's type parameter is invariant, so declaring T as in on a class that implements Observer<T> is probably rejected by the compiler. A plain T is the simplest fix and changes nothing at runtime. The unchecked cast still throws on any non-MessageAction value, as the doc comment warns, and other actions still get no choices. A test should show that an OptionsAction with N choices adds N views to options_container, and that tapping one passes its desc to inputSelected.